When a self-test is submitted and the server rejects it, or the request fails, the answer sheet gives no feedback at all. Nothing happens, and the user cannot tell whether the test was taken in. On rejection, the server's own message should appear. On failure, a network-error message should appear. In both cases the sheet should stay open so the user can submit again.

In SubmitAnsweActivity the submit thread parses the response as a JSONArray and reads only the first element. It fills in a TestResult and sends message 0 only when that element's message equals "自测提交成功". If the message is anything else, the code does nothing. If parsing or the network throws, the catch only prints the stack trace. The user gets no signal in either case. The handler also has no case for a failure message, so I need one.

I'll add a handler case 2 that shows msg.obj as a short Toast and leaves the activity open. The else branch sends message 2 carrying json.optString("message"), so the user reads the server's own wording. The catch sends a fixed "交卷失败，请检查网络后重试". I'm passing the text in the Message rather than picking it inside the handler, because only the worker thread knows which case happened. I'm not finishing the activity, because the sheet has to survive for a retry. This whole handler is probably meant to run on the main looper, which the Toast needs; that still needs a look. SubmitAnsweActivity1 gets the same treatment: its existing sendEmptyMessage(2) calls start carrying text, and its case 2 dismisses loadingDialog before the Toast. A test should remove the attempt on the server, submit, and expect the server's "该自测记录不存在" toast with the sheet not finishing. It should then restore the attempt and check that a second submit succeeds.